CertificateEnrollment looks up trustpoints by name in the firewall's general core object store. It should look them up in the firewall's trustpoint registry, which is where other code now expects trustpoints to be. This affects both building the trustpoint chain from a name string and re-binding trustpoint references after an update. Otherwise names may not resolve, or may resolve to the wrong objects.

Right now two places in CertificateEnrollment go through getFirewall().getCore() to find trustpoints. The chain builder tokenizes a name string, keeps the names for which containsKey is true, and then casts each getObject result to Trustpoint. updateReferences replaces each entry in trustpoints with the object returned by getObject for its getTrustpointName(). The core is a general store. Code elsewhere, such as IpsecTunnelGroup and the new TrustPointEditor, resolves trustpoints through getTrustpointRegistry(). So this class should use the same source; otherwise references can point at stale or unrelated objects.

The fix is a straight switch to getFirewall().getTrustpointRegistry(), keeping containsKey and getObject as they are and leaving the rest of the logic alone. The registry probably exposes both methods, but I should confirm that. One edge case: updateReferences does not check containsKey, so a name missing from the registry probably leaves a null in the array. I'm not changing that here. A test should build a chain from a string mixing known and unknown names and check that only registry trustpoints come back. It should also check that updateReferences re-binds trustpoints to the registry's instances.